The achievements tests check how the list renders, but they never check two things the game depends on. When the player closes the achievements screen, the game should be told that an SDK screen closed. When an achievement is reached, any rewards fragment already on screen should refresh to show the new point total. Both should be covered by tests so they don't silently regress.

In the harness, the init helper passes a no-op lambda as the screen-closed callback, so nothing records when the SDK reports a closed screen. I'm adding a static counter on SdkHarness, barClosed, and having that callback increment it. In the existing achievements test, after the list assertions, I'll read the counter, click closeButton, and assert it went up by exactly one. Comparing against the value captured just before the click, rather than a fixed number, keeps the check independent of whatever earlier tests in the same process already bumped the static.

For the refresh behaviour, I'll add a test that commits a RewardsFragment into android.R.id.content on the host with commitNow, so it is attached before anything else happens. Then it calls reach("high_score") and asserts that rewardPageUserPoints reads "25 LP". That value probably comes from the stub's data for that achievement, and I still need to confirm the stub returns it. The test should fail if the fragment keeps showing stale points after an achievement is reached.